Parcelable equals methods across the project compare fields through a helper named AppFlavor.equal. That name says nothing about null-safe equality, and the helper comes from two places, common and util. The wanted outcome is that every parcel's equals, starting with PaymentDetailsParcel's six-field check, uses the standard Kotlin null-safe equality intrinsic. Equality results must not change.

Today PaymentDetailsParcel.equals returns true straight away on identity. Otherwise it requires obj to be a PaymentDetailsParcel and then compares version, enabled, name, label, config and settings, each through common.AppFlavor.equal. If any comparison fails it breaks out and returns false. The comment there says hashCode hashes the same six fields, so the set of fields compared must stay exactly as it is. The problem is the helper, not the logic. AppFlavor is an unclear name for a null-safe equals, and callers reach it through both common.AppFlavor and util.AppFlavor. kotlin.jvm.internal.Intrinsics.areEqual already does the same thing: two nulls are equal, a single null is unequal, and otherwise it calls equals. Swapping it in keeps the behaviour and uses one known utility. I am not rewriting the method body around Objects.equals, because the same swap is being made across many parcel classes and they should all stay consistent.

Here the fully qualified name stays inline, as the surrounding code already does, so no import is needed. In the holder classes, the util.AppFlavor import changes to Intrinsics. Whether AppFlavor can be deleted depends on other callers, which still need a look. A test should pin down that instances equal on all six fields are equal, that a difference in any one field breaks equality, and that a null field equals only null.